The shared WebView client class carries an old product name, `NootricWebViewClient`, that no longer matches the app's branding. Give it a neutral, brand-free name so the code stays readable and does not carry a stale product name. Every screen that uses it must keep behaving exactly as before.

`SimpleWebViewActivity` imports `app.meal.NootricWebViewClient` and passes `this` into its constructor for `webView.setWebViewClient`. The only problem is the name: the class is generic WebView handling, but it is named after a product. I am doing a plain rename to `AppWebViewClient` in the same `app.meal` package. The constructor stays the same, so here the change is just the import and the instantiation. `FullscreenChromeClient`, the initial-scale setup, and the cookie-before-`loadUrl` ordering stay untouched.

The class file itself and every other activity or fragment that references the old name probably need the same update. I still need to search the project, including any manifest, ProGuard keep rules, or string-based references, so that nothing points at the old name. There is no behaviour change, so compiling cleanly and running the existing WebView tests should show that pages still load with the cookie and the snackbar and fullscreen handling still work.